In the store suggestion list, the search keyword is not highlighted in store names. Rows come up with unhighlighted names, and recycled rows can show the highlight left over from a previous row. Typed keywords should appear coloured in each store's name.

In updataContent, UiUtils.highlightText runs on nameTextView before SetText writes bean.name into item_store_relative_name_tv. The highlight colours the keyword in whatever text the view holds at that moment. On a fresh row that is empty or placeholder text. On a recycled row it is the previous item's name. The SetText that follows then overwrites that text with plain bean.name, so the current name shows without the highlight. The existing comment warns that the call order matters, but the order is wrong.

The fix is to set the name first and highlight it afterwards, keeping the nameTextView null guard. I assume nameTextView and item_store_relative_name_tv are the same view; that still needs a quick check. Other view holders that call highlightText probably deserve a look for the same ordering problem. A test should bind a recycled holder with a new bean and keyword, then assert that the displayed name is the new name with the keyword span coloured SUGESSTION_HIGH_LINE_COLOR.